Cancelling the coroutine scope that posts a gift package does not stop the HTTP request. The request is grouped under the caller's dispatcher, which many unrelated scopes share, so it keeps running after its own scope is cancelled. Requests should be grouped by something the scope itself cancels.

When PostGiftPackageCoroutine builds its BodyRequest, it sets the path, POST method and tag, and fills `group` from the caller scope's `CoroutineDispatcher`. A dispatcher such as IO or Main is shared by many scopes. Grouping on it gives no handle that matches this particular scope. When the scope is cancelled and the library probably cancels requests by group, either nothing matches or far too much does. The inline comment claims the request is grouped "under the caller's dispatcher," and that is exactly the weak point.

My plan is to take the `CoroutineExceptionHandler` from the scope's context instead. The scope's cancellation path appears to use that element as the group it cancels, so the two line up. I still need to check how the scope installs its handler and what happens if the context has none; `group` would then be null. I'll swap the import and update the comment. A test should launch a post, cancel the scope, and assert that the request with that group is cancelled.